The teacher home screen's statistics tab has no test coverage. Tapping it should open the statistics web page on the configured server and pass the session token, the teacher's phone number and department, so we need a test that fails if any of that breaks.

The test class already opens TeacherHomeActivity through openHome() and checks dialogs and the unread badge. Nothing yet covers the second tab of tab_layout, which probably hosts a WebView that loads the statistics H5 page. I'll click child 1 of the tab layout and wait with waitFor until a WebView appears somewhere under the decor view. I can't be sure which fragment or container holds it, so a small recursive helper walks ViewGroups to find it. That is simpler than tying the test to a view id.

Then I'll read the last loaded URL through Robolectric's shadowOf. The token value and deptId come from the fake session and aren't stable, so I won't compare the whole string. The assertion checks only the stable parts: the URL starts with the xgl.server system property plus xgl_h5_index?token=, and it contains &iphone=13800000002&deptId=. The URL is passed as the assertion message so a failure is easy to read.